The detail and actor info loader still uses the old home-grown JSON and HTTP helpers and the old class and field names. The rest of the app now uses Gson and OkHttp and has renamed the shared helpers, the person model and the activity fields. Because of this the loader no longer fits the code around it. It also has two data bugs: a VOD item's container extension is saved as its title override, and the actor "desc" field is read but never stored. The loader should use the same types and names as everything else, and actor, TMDB and Xtream lookups should behave as they do now.

Today the loader reads three things. For kind 0 it calls the actors endpoint and fills a PersonInfo, checking "retry", "partial", "person", "aka" and "films". For kind 1 it fetches the TMDB person with combined_credits and leaves out adult credits. Otherwise it asks Xtream for VOD or series info and fills a DetailActivity. Key checks all go through a MemberMap, found through `members.containsKey`. Arrays are iterated by casting an `elements` field to ArrayList. URLs are built with a UrlBuilder through a parse, then build, then newBuilder sequence. Root parsing goes through `com.bumptech.glide.e_2`, whose purpose is unclear from its name.

The neighbouring code has already moved. MetadataCache and ListenerNotifier use Gson's JsonObject with `has`, `get` and `getAsJsonArray`, and they build URLs with `HttpUrl.get(url).newBuilder()`. The activity exposes `personName`. Prefs come from `AppState.getPrefs` and the API base from `LicenceSync.getApiBase`. Actor fetching is `ListenerNotifier.fetchJson`. The TMDB helpers are `MetadataCache.fetchTmdbJson`, `mapOf`, `optString`, `findPersonId`, `buildTitleList` and `extractFilmography`. So the loader has to follow them. I'm choosing a direct one-to-one mapping over a compatibility wrapper around the old MemberMap-style API: the other classes already dropped it, and a wrapper would keep two JSON models alive side by side.

Gson's `has(key)` is a plain key lookup, just like `containsKey` on the members map, so every "present and of the right type" guard keeps its meaning. A JSON-null "y" still becomes year 0. A missing "partial" is still false. Non-primitive aliases and non-object film entries are still skipped. A cast entry that isn't an object still throws from `getAsJsonObject` and ends in the existing catch. JsonArray is Iterable, so the ArrayList casts go away. There are some new failure paths to check. `HttpUrl.get` throws IllegalArgumentException on a malformed base. `JsonParser.parseString` throws JsonSyntaxException on a bad body, and what the old `e_2` parser did with a bad body is unclear. I still need to check that the surrounding catch blocks cover both, so a bad actorsBase or a garbage Xtream reply doesn't crash the loader.

The model renames follow PersonInfo: `failed`, `photoUrl`, `photoCredit`, `born`, `died`, `biography`, `biographyUrl`, `knownFor` and `credits`. The film entries become TitledId. For TMDB, the filmography now goes into `credits` with addAll, and the cast-derived list goes into `knownFor`. I must not swap those two. PersonApplier becomes ActorSelectionUpdater, still with the source index 0 or 1. I'll store the "desc" value in `description` and stop dropping it. "creditUrl" and "qid" are still read and discarded. PersonInfo probably creates its `credits` and `aliases` lists up front, which the addAll needs, but I'll check that.

On the Xtream side, `EpisodeLabeler.request` returns an OkHttp Response, and I read its body with `body().string()` inside try-with-resources so it still gets closed. The season map comes from `DetailActivity.seasonEpisodes`. The container_extension value belongs in `overrideFormat`. Writing it into `overrideTitle` is the bug the task asks to fix, since both fields exist on the activity. The trailer still goes to `savedKey`, and cast falls back to "actors" as before.

Tests should cover the following. A "retry": true response raises IOException. A null response is a failure. A missing "partial" gives `failed` false. A name mismatch yields a null person. Non-primitive aliases are skipped. A film with no year gets 0, and an untitled film is dropped. For TMDB, adult credits are filtered, an empty biography becomes null, and the photo credit is "TMDB" only when a profile path exists. For Xtream, kind 1 sets `overrideFormat` and leaves `overrideTitle` alone, a non-object root gives the defaults, and only kind 2 fills the stats.